The animated content wrapper in FolioTransitions takes a modifier parameter but throws it away. Whatever modifier a caller passes never reaches the underlying animated content call, so sizing, padding or layout modifiers on the transition have no effect. The wrapper should apply the caller's modifier when one is given, and fall back to the empty Modifier when the argument is omitted. It should also recompose or skip correctly when only the modifier changes.

Right now `$dirty1` starts as `$dirty | 0x30`, so the modifier slot is always marked as unchanged and the composer never compares it. Inside the execute branch the call to `androidx.compose.animation.b_2.c` gets only `targetState`, the transitions, `null`, `content`, the composer and the flags, and no modifier at all. After that call, `modifier1` is set to `Modifier.Companion`, whatever the caller passed. So the modifier is dropped twice. It never affects layout, and the value reported back for the next run is the empty modifier. The enter-default path also writes `$dirty1 = $dirty | 0x1b0`, which resets from `$dirty` and relies on that hardcoded 0x30.

I want the modifier slot to follow the usual default-bit convention. If bit 1 of `$default` is set, I mark it static with 0x30. If `$changed` gives no information for it, I ask `composer.changedObject(modifier)` and OR in 32 or 16. The enter-default path then has to accumulate with `$dirty1 |= 0x180` instead of overwriting, or it would wipe out the modifier bits I just computed.

In the execute branch I resolve `modifier1` first, to `Modifier.Companion` when defaulted and to `modifier` otherwise. I pass it as the second argument to `b_2.c` and drop the later reassignment. The mask `$dirty1 & 0x7e` already carries bits 0x30 through, which probably lines up with the callee's modifier slot, but that needs a look. The skip branch keeps `modifier1 = modifier`. Other callers of this signature may need checking. A test should assert that a passed modifier, such as a fixed size, actually takes effect, and that changing only the modifier triggers recomposition.